The device-enumeration code for RalteVia serial adapters fills its DeviceInfo table with a write cursor named j2, on both the macOS-style /dev/cu.usbserial-MM path and the sysfs-based path. The name says nothing about its role, so anyone reading or changing the table-building loops has to work out that it is the next output row, kept apart from the input index. The cursor should carry a name that states this. The table contents, its size and the enumeration results must not change.

In both enumeration branches, DeviceInfo is allocated first: in one with RalteViaCnt rows, in the other with cnt rows, and a comment there says devices without a node get no row. A loop over i then walks the inputs and writes into DeviceInfo at position j2. j2 advances only when a row is actually produced. On the first path that happens when the name starts with "cu.usbserial-MM". On the second path it happens when RalteViaNode[i] is non-null, and null nodes are skipped earlier anyway. So j2 is the output-row cursor and i is the input index. The name j2 hides that split, and that split is exactly what keeps the table from having gaps.

I'm renaming j2 to row in both blocks. Each declaration is local to its branch, so the two renames can't collide. The post-increment in DeviceInfo[row++][2] has to stay on the last column write, because the row only moves on once all three columns are filled. On the sysfs path the increment stays inside the redundant non-null check and still comes after the three column writes. I'm not touching the catch blocks or the sizing logic.

This is a pure rename, so behaviour should be identical. A useful test feeds a mix of matching and non-matching names, or some null nodes. It should check that DeviceInfo rows are contiguous, that they hold the expected name, serial and path, and that the row count equals the number of devices found.